The enroll button on the teacher-project course rows points at names that no longer exist. It uses ServiceFactory from the old package and the Kecheng$Item type. It also calls joinLesson, while other screens now call the single enroll request. The teacher screen should build again and sign up the same way as the search, course-list, org-project and lesson-detail screens, so every enroll path sends the same call.

Right now this row holder imports ServiceFactory from the top-level org.zalvirel.jyzx package, declares its lesson as Kecheng$Item, and makes baoming clicks call joinLesson(lesson.id, userId, callback). The service factory has moved to org.zalvirel.jyzx.api, so the old import breaks. The other row holders and LessonDetailActivity now call enrollLesson; they used to call joinLesson, or signUp in the org-project one. So this class is one of the holders still using the old names. I'll point the import at the api package and import Kecheng. The field becomes the nested Kecheng.Item, the way the other adapters reach Kecheng. The request becomes enrollLesson with the same lesson id, user id and existing VHAction$1 callback.

I'm keeping this a rename and not touching behavior. The callback reloads the whole list and not just this row, and I leave that alone. The user id is read with getString2, which the search holder is also moving to. A test should check that a logged-in tap sends enrollLesson with the bound lesson's id and the stored key_user_id, and that an empty id opens LoginActivity.